The temple-loading loop in Temple declares templeUrl and pictureUrl before the loop and reassigns them on each pass, even though they are used only inside one iteration. This makes the loop harder to read. Tidy it so each temple's values are used directly, with loading behaviour unchanged.

Right now the loop over allTemples writes to two String variables, templeUrl and pictureUrl, which are declared outside it. On each pass they take the current temple's getTempleUrl() and getPictureUrl(). templeUrl builds the File folder. pictureUrl is handed to readTemple for each file whose name contains "xml". Neither is read after the loop, so the outer scope serves no purpose. It also hints that a value might carry over between iterations when it does not.

I'll drop both variables and call the getters at the point of use. The other option is to move the declarations inside the loop. That works too, but the variables add nothing beyond the getter names.

One small difference: getPictureUrl() will now run once per matching xml file instead of once per temple. That should make no difference if it is a plain accessor, which is probably the case but still needs a look. The null check on listFiles() and the accumulation into templeMessages stay the same. A test should confirm the same TempleMessage list comes out for a set of temple folders.